The cart list's update messages cannot say that the recommendations row under the cart has changed, or that the checkout screen has returned a result. The view model still needs both when it moves to the shared update messages that the legacy reducer consumes. Without them it cannot switch over, and the recommendations row cannot be kept in state. Both events should be expressible as ordinary update messages, compared by value like the existing ones.

Today the update interface offers messages such as ListUidUpdated, each a small final class with value equality and a readable toString. Nothing in it carries a HorizontalProductBlock or a checkout result. The view model still reports block changes through its own LegacyListEvent.RecommendationsBlockUpdated. Its base class is being re-parameterised so that CartListUpdate is the single message type, which means those events need a home here. Keeping a second message type alive beside the base class is not an option, because the base class accepts only one. So I'm adding two members in the same style as the others. RecommendationsBlockUpdated holds the block exactly as the delegate produced it, and null means there is no row. CheckoutResultUpdated holds the result as a plain Object, because the checkout screen's result type is not something this interface should depend on. That is probably worth tightening later.

Other pieces have to change with this. The reducer must handle both messages. The block one goes through state.withRecommendationsBlock. The checkout one returns the state unchanged, because the updated cart arrives later as a new basket. The effect type also needs an OpenRecommendations singleton for the row's "see all". Equality has to tolerate a null block or result, so I'm using Objects.equals and Objects.hashCode. Tests should pin down four things: two updates with null blocks are equal, a block update replaces the state's recommendations block, a checkout result leaves the state unchanged, and the toString output is as expected.